The favourites list fragment uses vague names that make it hard to follow. The empty-state text view is called txt_no, the list container is called li, and the item-click callback has parameters named arg0, arg1, tempPosition and arg3. The code should read clearly without changing what it does: the fields should say which view they hold, and the click parameters should say what they carry. This matters because the fragment switches the same two views in two places, and terse names make it easy to mix them up when editing.

At present the fragment keeps two view fields, txt_no (a TextView found by R.id.textView1) and li (a LinearLayout found by R.id.linear). When allContents is empty, the text is made VISIBLE and the container INVISIBLE. Otherwise the reverse is done. This block appears twice: once while setting up the view, and again after the adapter is reset on lvFavorite. The list's OnItemClickListener takes arg0, arg1, tempPosition and arg3. Only tempPosition is used, and it is read inside an inner runClick callback to fetch the selected entry from allContents. Nothing here is a bug. The need is readability.

I'm choosing plain renames over pulling the repeated visibility block into a helper. A helper would probably be a good idea, but it changes structure, and I want this step to stay a pure, behaviour-neutral rename that is easy to review. The new names are txtNoFavorite and linearFavorite, since they describe the empty-favourites message and the favourites container. The click parameters become parent, view, position and id, which match the meaning of Android's AdapterView callback. The "temp" prefix adds nothing. The position parameter must stay final, because the anonymous ActionClickItem still captures it.

Edge cases are mostly about completeness. Every use of the old field names has to be updated, including the second visibility block after the adapter reset. Otherwise the file won't compile, and that is the only real risk. Renaming the parameter to view is fine because inside the listener it shadows nothing the body needs. The ID lookups, R.id.textView1 and R.id.linear, stay as they are, since the layout files are not being renamed. The same clean-up is happening in the related list-content fragment: the click position and the AsyncTask and its JSON string variable get clearer names there too, so the naming stays consistent across both screens.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. With an empty favourites set, the message is visible and the list container is invisible. With at least one favourite, the reverse holds, both on first display and after the list refreshes. Tapping a row still opens the view-content screen with the entry at the tapped position.